Loading and logging helpers are called by several names across the app. Some sites use `hideLoading`, some use the unclear `T()`/`R()`, and logging uses terse `LogUtil.e`/`LogUtil.d`. Callers should use one clearly named show/dismiss loading pair and descriptive logging calls, so the code reads consistently.

In this activity, the board-layout save coroutine hides the spinner with `hideLoading()` in two places: inside the `CoroutineExceptionHandler` and right after `updateMainBoard` returns on the normal path. The banner page-click listener logs with `LogUtil.e`. Other screens do the same thing differently. Some use `hideLoading`, and some use cryptic `T()`/`R()` for show and dismiss. That inconsistency is the problem. The fix is to move everyone onto the `showLoading`/`dismissLoading` pair and onto descriptive `LogUtil` names such as `logAlertWithTag` and `logMessage`. This is a rename, not a behaviour change.

I have to keep both dismissal points here, so the spinner still goes away when the request throws. Every other caller needs the same edit. That covers activities, dialogs that reach through `activity`/`context`, and binders. Any old names left behind will fail to compile. A test should check that the loading indicator is dismissed on both the success path and the exception path.